The weather effect classes set up their looping animations with bare magic numbers. Repeat counts are passed as -1, and in some places the repeat mode or the TranslateAnimation coordinate types are passed as raw integers. Anyone reading the snow, hail, sleet, cloud and smoke effects has to know Android's internal values to see that these loops run forever, ping-pong, or use absolute pixel offsets. Please make these calls read clearly through the framework's named values so the intent is obvious, with no change to how any animation looks or behaves.

In SnowEffect each flake gets an AnimationSet built from a scale animation, a SqrtTranslateAnimation or a pair of TranslateAnimations, and one or more AlphaAnimations. Every one of these calls setRepeatCount(-1) so the flake cycles for as long as the effect runs. The sway TranslateAnimation already uses Animation.REVERSE for its repeat mode, so the file mixes a named constant with a raw -1 in adjacent lines. Nothing is broken. The literal simply hides the meaning, and a reader has to know that -1 is the framework's infinite-repeat sentinel.

My fix is to replace each -1 with Animation.INFINITE, which SnowEffect already has in scope because it references Animation.REVERSE. That value is exactly -1, so the change is purely a readability and consistency cleanup with identical runtime behavior. The start offsets stay unchanged, including j + k - 1000 for the fade-out, and so do the durations k and k >> 3 and the initialize(10, 10, 10, 10) calls. Since the value is identical, no other approach makes sense here. A shared helper that builds "looping animation" objects would be a larger refactor than this cleanup calls for.

The same pattern appears across the sibling effects, so I'm changing them together. HailEffect, SleetEffect, Snowfall, CloudyEffect, OvercastEffect and SmokeCloudEffect all get Animation.INFINITE. Snowfall also has setRepeatMode(2), which becomes Animation.REVERSE (value 2). SmokeCloudEffect builds TranslateAnimations with the eight-argument constructor, passing 0 for each type argument, and those become Animation.ABSOLUTE (value 0). That keeps the existing pixel-based offsets of 273 and -(width - 480). Other effect files may use the same literals and probably still need a look. I'll grep for setRepeatCount(-1), setRepeatMode(1) and setRepeatMode(2).

Because the constants equal the literals, the main risk is a typo that picks the wrong constant, for example RESTART instead of REVERSE, or RELATIVE_TO_SELF instead of ABSOLUTE. A test that pins this down can build each effect's animation sets and assert that every child animation reports getRepeatCount() == Animation.INFINITE. It should also assert that the sway and cloud animations report getRepeatMode() == Animation.REVERSE. Short of that, I'll compare each effect visually before and after on a device.